The banner pager in the activity adapter misbehaves. When the banner list is replaced, the pager keeps showing the old pages even though the dots are rebuilt. When there are no banners, the auto-play task dies with a divide-by-zero and never restarts for banners that arrive later. Replacing the banners should refresh the pages, and auto-play should survive an empty list.

Right now setData stores the new list and calls initVP to rebuild the dots, but it never tells the ViewPager that the data changed. getItemPosition also returns the default, which is POSITION_UNCHANGED, so even a notify would keep the existing page views. The scheduled task runs on the executor thread and computes (currentItem + 1) % checkViews.size(). With no banners that throws ArithmeticException. An exception thrown from a ScheduledExecutorService task cancels its later runs, so auto-play is gone for good.

I'll call notifyDataSetChanged after initVP and have getItemPosition return POSITION_NONE, so every page is rebuilt on a refresh. That is fine for a small banner set. In the task I'll keep the index at 0 when the count is zero rather than cancelling the task, so banners set later still play. I'll make currentItem volatile, because the executor writes it and the handler reads it on the UI thread. Adapter_Like and Adapter_Recommend have the same modulo, so they get the same guard. Adapter_Recommend also replaces its list without rebuilding the dots, so it needs initVP there too. A test should set an empty list, let the task tick, then set banners and check that the pages update and auto-play advances.